MainActivity has several robustness problems that show up as crashes or silently dropped work. A failure while setting JPush tags is swallowed with no trace. A null response when loading user data crashes on the success check or when showing the error toast. Receiving a non-text Easemob message (image, voice and so on) throws a ClassCastException. A batch that mixes group and chat-room messages stops at the first group message, so the later chat-room ones are never handled. The Easemob connection listener is never unregistered when the activity is destroyed. All of this should behave correctly.

Several unrelated fragile spots in MainActivity get fixed together. In the JPush tag setup, the catch block around JPushInterface.setAliasAndTags is empty, so when it fails nothing is recorded. I want at least a Log.e with TAG and the exception so it can be diagnosed. The callback keeps behaving as it does now.

In the user-data callback, the parsed result from JsonUtils.fromJson is bs, yet the guard tests s. If parsing yields null, bs.isSuccess() throws, and the else branch would throw again on bs.DESCRIPTION. The guard should test bs, and the else should only show the toast when bs is non-null. A null parse then simply does nothing, which seems acceptable here, since there is nothing meaningful to show.

In onMessageReceived, the last message's body is cast straight to EMTextMessageBody. An image or voice message in the last position crashes it. I'll keep the variable but set it to null when the body is not a text body. Whatever reads textBody afterward still needs a look to be sure it tolerates null. The loop has a larger problem: after handling the first group chat message it breaks out, so any ChatRoom messages later in the same batch are skipped. The refresh work for group messages (the messageInfoFragment and ContactsAc refreshes) only needs to happen once per batch, so breaking was probably a cheap way to dedupe. A groupHandled flag keeps that once-only refresh while letting the loop continue to the ChatRoom branch for every message. Removing the break without a flag would refresh the fragments once per group message, which is wasteful.

In onDestroy, the message listener is removed but emConnectionListener is not, which probably leaks the activity and fires callbacks on a dead instance. I'll remove it there too, and I should confirm it is registered with that same reference. Tests should cover a mixed batch in which both group and chat-room handling run, a non-text last message that does not crash, and a null parse that produces no toast and no crash.